In ICAInstallPrereq, the field that holds the panel's content pane is called `next`. That name suggests wizard navigation, which misleads anyone reading the setup code. The field should have a name that says what it holds, with no change in behaviour, so that future edits to the panel are less error-prone.

ICAInstallPrereq keeps a private Container field named `next`. During setup it is assigned from getContentPane(), given a ColumnLayout, and gets the TextDisplayComponent added to it. In a wizard panel, "next" reads like the next page or the Next button, so a reader could think this code touches navigation when it only arranges the panel's own content. I'm renaming the field to `contentPane` so it matches the getter it comes from.

I could drop the field and use a local variable instead. That would be tidier only if nothing else in the class reads the field, and I haven't confirmed that, so I'm keeping it as a field and changing just the name. It is private, so the rename can't affect other classes. I still need to check the rest of this file for any other use of `next` and rename those too. Behaviour does not change. A check that the panel still lays out the display component under ColumnLayout is enough.